The singleton object holding the contacts panel's SMS and delete icon lambdas fails to compile. For the two lambdas with positive numeric keys, the private holder and its public accessor share one name, so Kotlin reports conflicting declarations. The object should compile, and callers should keep using the same public accessor names.

Each cached composable lambda has a private backtick-named value and a public getter that returns it. For negative keys the two names already differ: the private one is `lambda-370036254` or `lambda-1842235245`, while the public one swaps in an underscore, as in `lambda_1842235245`. For positive keys there is no minus sign to change. So `lambda2113363841` and `lambda301796640` are each declared twice in the same object, once private and once public. That is a redeclaration error. Even if it were accepted, the getter would seem to return itself.

I could rename the public accessors instead. But other code probably reads them by those names, so the public surface should stay as it is. I will rename only the two private holders, to `lambda$2113363841` and `lambda$301796640`, and point the getters at them. Neither lambda's body changes: the SMS icon still takes its tint from MaterialTheme, and the delete icon stays DlCrimson. The negative-key entries already avoid the clash and stay untouched. The check is that the object compiles and that both public accessors still render their icons with the same content descriptions and tints.